Across the app, toast messages are shown through calls like e_2.d or e.p, whose names say nothing about what kind of message appears. The calls should read clearly as error, warning, success or plain toasts. That makes the code easier to understand and keeps it consistent across files.

StudyFragment shows failures in two places through e_2.d. One is the else branch after a request whose response is not a success. The other is the elvis fallback at the end of the collect handling, which shows R.string.UnKnown_error. The import com.vondear.rxtools.view.e_2 gives no hint of meaning. The other callers across the project show the pattern: e_2.d for failures, e_2.m after a report or copy succeeds, and e_2.p for warning-like cases. So d probably maps to RxToast.error.

I'm switching the import to RxToast and calling RxToast.error at both sites. The message text and the branches stay the same. The same rename runs through the other screens, and RxDialogSure's setters get readable names too. Those sites still need a look so no leftover e or e_2 reference breaks the build. A test should check that both failure paths still show an error toast carrying the server message or the unknown-error string.